The zxing result-handling helpers have names that say nothing about what they do. The factory that builds a handler from a scan is `a`, the accessor for the parsed result type is `d`, and the vCard-to-contacts phone type mapper is also `a`. Callers such as the scan result screen are hard to read and easy to misuse. These methods should have names that describe their purpose, and behaviour should stay exactly the same.

Right now `ResultHandler.d()` only returns `result.getType()`. The static `ResultHandler.a(String)` maps a vCard phone type such as CELL, WORK or HOME to a `ContactsContract` phone constant, and returns `TYPE_OTHER` for null. `ResultHandlerFactory.a(Activity, Result)` parses the raw result and picks a handler, for example a `GeoResultHandler` for GEO. There are two unrelated methods called `a` on two classes, plus a `d`, so readers have to open each one to know what it does. That is the whole problem. I will rename them to `getType`, `toContactPhoneType` and `makeResultHandler`. The names follow the getter convention and state what the conversion and the factory method produce. I am not adding wrappers or keeping deprecated aliases, because all the callers live in this project.

The bodies stay untouched. Inside `ResultHandler`, the WIFI check in the URI branch and the PHONE_TYPE extra in the add-contact path have to call the new names. `EcodeResultShowActivity` has to change in three places: its factory call, the switch on the type, and the static phone-type call. In that static call the return value is discarded, which looks odd, but it is outside what this rename is for. I should search the project for any other callers of these methods. Compiling should be enough to verify this. A small test that `toContactPhoneType(null)` returns `TYPE_OTHER` would pin the renamed static method.